Across the app's UI code, view IDs are looked up through a renamed import alias of the generated ID class, ViewIds, while the same files also import the project's R class. This gives two spellings for the same thing and makes the code harder to read and search. View lookups should use the standard R.id form everywhere, with the alias gone.

In this dialog fragment, onViewCreated resets the RatingBar to five stars, clears the review EditText, sets the title TextView and attaches ReviewSubmitClickListener to btn_completed. Every one of those lookups goes through the ViewIds alias for com.peldenix.talvaren.R.id, even though R is already imported. The alias adds nothing. It only hides where the IDs come from and leaves the code with two styles. Other files use it the same way, so I am dropping it across the board rather than fixing one file.

Here I remove the alias import and switch each lookup to R.id. Where a file imports only the alias, such as the submit listener and ReviewObserver, the alias import is replaced with a plain R import. The IDs and the behaviour stay exactly the same. I still need to check that no remaining ViewIds reference survives in the files not yet touched. A clean compile of the module is the real check.